The static helper class still carries task-handle plumbing that the app no longer needs. This is the completion-registration helper asResult and the empty LifecycleScope array EMPTY_ITEMS. Both belong to the coroutine and job machinery that is being stripped out of this code. Keeping them makes the class depend on those types for no reason. The class should keep only its alignment, stream-reading, fatal-error and trace helpers, with a header comment that says so.

Right now MiscUtils2 has two pieces tied to task handles. EMPTY_ITEMS is a shared empty LifecycleScope array. asResult registers a completion observer: a DefaultTaskHandle gets the node directly through registerNode, and any other handle gets registerHandler with the observer's onCancelling flag and a MethodReferenceAdapter that forwards to invoke(Throwable). Neither fits with stepAlign, the stream readers, the fatal-error rethrow or trace. The same cleanup is also removing other unused paths, such as the client-channel cases in TaskRunnable2 and the zzic log shortcuts in StringFormatter. So the plan is to delete both members outright rather than move them to another helper class. Moving them would keep alive the very dependency on TaskHandle, DefaultTaskHandle, CompletionHandlerNode and LifecycleScope that I want gone.

Before deleting, I need to search the project for any remaining callers of asResult and any readers of EMPTY_ITEMS. If some still exist, they have to be removed in the same change, or the build breaks. Whether those types can then be dropped too still needs a look. The header comment must stop mentioning completion handlers. stepAlign and the other helpers stay exactly as they are, including the illegal-argument path when step is zero. For tests, it's enough that the project compiles. Existing checks on stepAlign and the stream readers should keep passing unchanged.